Starting a camera firmware update never tells the BLE service which firmware version to send. The version is used only to clear the interrupted-OTA flag. The update should flash the firmware for the requested version. Callers with a plain Activity should be able to start it, passing serial, version, then listener.

Today startOtaProcess takes a LookitActivity with the listener second. It resets otaStepCount but leaves otaPercent alone. It clears the interrupted flag for the given version, then calls getBleService().startOTA(activity, camSerialNumber, listener). The version stops there. The service chooses the firmware file through getOtaFile, so it has nothing telling it which version was asked for. The fix is to set otaVersion on the LWRvcLeService before calling startOTA. I prefer this to adding a parameter to startOTA because that signature probably has other callers, though I still need to check.

The method will accept a plain Activity and cast it to LookitActivity to reach the service. A non-LookitActivity would fail that cast, so every caller needs a look. The rename and the new argument order (serial, version, listener) mean all call sites must change too. A test should pin down three things: after the call the service's otaVersion equals the requested version, the interrupted flag for that version is gone, and the step count restarts at zero.